When the server side of the HTTP socket drops, QISocket_Http just closes quietly. Listeners never get connectInterrupted, so they cannot react or reconnect. A clean end of stream from the peer is not even noticed. Wanted: a lost connection always reports connectInterrupted to the listener, except when the owner shut the socket down on purpose with close().

Today the read loop calls inputStream.read and only forwards data when readCount is non-zero. When the peer closes cleanly, read returns -1. That value is not checked, so when a listener is set, new byte[readCount] throws NegativeArraySizeException and the loop ends in the catch block instead of spinning. If read throws, the catch block only calls close(), and its comment says so outright: connectInterrupted is never called. The listener interface has that callback, but nothing fires it on a read failure. I'll treat a negative readCount as an IOException, so both a clean end of stream and a thrown error take the same path.

The hard part is telling a deliberate close() apart from a real drop. Closing the socket from another thread makes read throw, and that must not report an interruption. So close() has to set stopped before it closes the socket, not after as it does now. The catch block reads stopped before it calls close() itself. stopped also has to become volatile, since another thread writes it. Tests should check three things: a peer close fires connectInterrupted exactly once, a read exception does the same, and an explicit close() fires nothing.